The approval payment fragment and similar fragments refer to their layouts with bare numeric IDs such as 2131427700 rather than named layout references. This is unreadable and brittle. Any rebuild that reassigns resource IDs silently points these calls at the wrong layout, or at none. The fragments should refer to their layouts by name so the code is clear and stays correct across builds.

Right now getLayoutId returns a raw integer. The ApprovalPaymentAdapter is built with one of two hardcoded integers: one when status is 0, which is also the branch that wires onAgree and the reject callback, and another for every other status. setEmptyView takes yet another literal. These values only mean something for one particular generated R class. The resource compiler can renumber them whenever layouts are added or removed, so they can break without any warning. I map each number to its layout name: fragment_appraoval_payment for the fragment, item_approval_payment for the pending list, item_approval_payment_done for the finished list, and item_empty_list for the empty view. The spelling of fragment_appraoval_payment needs checking against the real resource file rather than being "fixed".

Swapping in R.layout references is better than defining local constants. Constants would still carry stale numbers and would duplicate what R already provides. The same empty-list value shows up in ClientListFragment, so I will update the other fragments the same way and check that every referenced layout actually exists. The status branching and the callback wiring stay exactly as they are. A test should inflate the fragment for status 0 and for another status, and confirm that the expected item layouts and the empty view appear.